Several of our Robolectric screen tests each carry private copies of the same "act like a user" helpers: clicking a view by id, tapping a list row with a finger, reading a text view's text and saving a screenshot. The copies have already drifted apart; one row tap waits for the app afterwards and another does not. I want one shared way for every screen test to click, tap rows and read text, with consistent waiting after input. That way the tests behave alike and new tests don't need to copy the helpers again. The tests' behaviour should not change.

The top-screen test class defines three private static helpers at the bottom. `click(activity, id)` calls `performClick` on the view and then idles 50 ms so the bound views' click debounce passes. `tap(list, position)` finds the row through the layout manager, sends an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent`, and idles 50 ms. `text(activity, id)` casts the view to `TextView` and returns its text as a string. They are used throughout: the category and mail rows, the child switcher, the notice form, the drawer, the hotline dialog and the language checks.

The messages test and the child-day test have near-identical copies. The child-day test's static `tapRow` sends the same two touch events but does not idle afterwards. The messages test reads text both from activities and from list rows, so it needs a variant that takes a `View`. The child-day test also has its own `shot(View, name)`, which repeats what the shared `AppHost.screenshot` does for an activity. The duplication exists because each test grew its own copy, and the copies have already diverged.

The shared `AppHost` class already holds `idle`, `await`, `follow`, `open` and `screenshot`, so input helpers belong there too. I'll add `click`, `tapRow` (named after the child-day version, since "tap" is ambiguous next to a view-level tap), and two `text` overloads, one taking an activity and one taking a root view. The activity overload delegates through the decor view. I'll also split `screenshot` so that a bare `View` such as a dialog's window can be drawn, with the activity overload idling 200 ms and then passing its decor view. A small `type` helper for setting a field's text also fits. An alternative would be a common base test class, but the tests already call `AppHost` statically, and a base class would tie unrelated test classes together for no gain.

For the top-screen test, every `click`, `tap` and `text` call becomes the `AppHost` equivalent, and the private definitions go away along with the now-unused `SystemClock` and `MotionEvent` imports. Local helpers that are still specific to this screen stay local: `next`, `texts`, `drawer`, `send`, `pickDate` and `call`. The other two test classes get the same treatment, including their unused imports. The messages test also loses an unused `assertNotNull`.

The main edge case is the timing difference. Callers of the child-day `tapRow` now get an extra 50 ms idle after the tap. That should only help, because those call sites already follow up with `AppHost.follow` or `AppHost.idle(300)`, but I'll keep it in mind if anything there relies on state just before the looper runs. The `AppHost.text(View, id)` overload still calls `findViewById` on the given root, so reading from a row works as before. The activity overload goes through the decor view, and that probably finds the same views as `activity.findViewById`. The drawer helper's click also now goes through the shared idle, which matches what it did before.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: the top-screen, messages and child-day tests must compile without their private helpers and keep passing with the same assertions. Screenshots should still land under target/screens with the same names.